The chip-drawing code in the dice game view is hard to read. The helper that draws the stacked chips for each betting area has a misspelled, misleading name. Its last two parameters are called width and height, even though callers pass the anchor position on the 800x480 reference layout. The pour-check method keeps its result in a one-letter variable, and the money formatter stores a temporary it does not need. I want these names to say what they mean, with no change in drawing, betting or money display, so later layout and chip work is easier.

Today the board-drawing routine calls isdrawDiceHowMoeny once for each betting area, passing the area's total from ActBaseDic and a pair of coordinates. The nearby comment says those coordinates are anchor points on the 800x480 reference, with the upper row at y 267 and the lower row at y 347. Inside the helper they are scaled by screenWidth/windowWidth and screenHeight/windowHigh and used as the left and top of the chip bitmaps. So the parameter names pourWidth and pourHeight are simply wrong: they are a position, not a size. The method name is a typo and is also phrased as a question ("is draw"), when the method draws and returns nothing.

I'll rename the method to drawAreaChips and the parameters to pourX and pourY. I'll update the javadoc @param entries to match and switch all eighteen call sites in the board-drawing routine. Every scaled expression in the body keeps the same arithmetic and order of operations: screenWidth * pourX / windowWidth, then + 8 and + i * 5 where they already occur. Integer division rounding stays identical. The thresholds on diceMoney (1000, 10000, 100000 and the /200, /2000, /20000 buckets) and the dicePours indices are untouched.

The body repeats the same pattern for each chip tier. I could fold it into a loop over tier sizes, but that is a behavioural refactor with its own risk. Some quirks would need careful handling. A single chip draws at the bare x, while three to five chips start at x + 8. The bucket count never reaches five or more within a tier, because each tier's upper bound on diceMoney caps it at four. Keeping this change to names means reviewers can check it by eye, and a later restructuring can be judged on its own. I'm deliberately not touching that logic here.

In pourTrue the local b becomes canPour. The flow stays the same: it reads and clears activity.pourOk and returns whether it was set. In money2Thround the temporary moneySmall goes away and the division is concatenated directly. Java evaluates user_moneys / 10000 as an int before the string concatenation, because / binds tighter than +. The output is therefore the same truncated number followed by 万 for values of 1000000 or more. I'll leave the oddly spelled money2Thround name alone since it is public static. Renaming it could break callers elsewhere, which I'd need to search for first.

drawAreaChips replaces a public method, so I need to search the project for other callers of isdrawDiceHowMoeny, such as subclasses or other views. I expect the board routine here to be the only one, but that needs confirming before I rename. The try/catch around the calls stays as is.

For tests, drawing is hard to unit-test, but money2Thround is pure. A test should pin 999999 passing through unchanged and 1000000 giving 100万. It should also pin a value like 1234567 truncating to 123万. pourTrue should return true once after pourOk is set, then false, with pourOk left false. A quick visual check on a device with bets in several areas confirms chip placement hasn't shifted.